HoursFactory, which builds OpenHoursViewModel, takes its HolidayRepository through a provider type named a_2 from package o8. That name is unclear and does not match the standard injection API. The factory should accept a standard javax.inject provider, as the other view-model and repository factories are meant to, so the wiring stays consistent. It should still build a new view model on each call.

Today HoursFactory stores an a_2<HolidayRepository> and takes one in its constructor, in create, and in newHoursViewModel. Each get call goes to newHoursViewModel, which calls provider.get() and builds a fresh OpenHoursViewModel. So the repository is looked up when the view model is made, not when the factory is made, and I want to keep that. The problem is only the parameter type. The callers that build this factory, probably in the DI wiring, will hand over javax.inject.Provider instances, which is the same move as in CategoryListViewModel_Factory, RenovationDetailsViewModel_Factory and EventRepositoryFactory.

I'll swap the import and all four uses of the type for Provider and leave the logic and the t7.c_2 interface alone. I could alias the import, as the Kotlin ViewModelFactory does, but Java has no import alias, so I'll write Provider directly. Every caller of create or the constructor has to pass a Provider, and I still need to check those callers. A test should check that each get returns a new instance and calls provider.get() once per creation.